The Parcelable creators read safe-parcel fields through several helper classes that name the same operations differently, for example createString versus readString, skipUnknownField, and validateHeader versus readObjectEnd. I want one shared reader with one consistent set of names, so creators read the same way and are easier to maintain.

CurrentLocationRequestCreator walks the fields up to the end position and switches on the field id. It reads the WorkSource in field 6 and the zzd in field 9 with ParcelUtil.createParcelable, and the string in field 8 with createString. Unknown ids go to skipUnknownField. Other creators call the same operations under other names and from other packages, such as t0.ParcelUtil and app.parcel.ParcelUtil, with readObjectEnd, readFieldHeader and checkEnd. The cause is plain drift between several helper copies, not a behavioural bug. In this creator I only move the calls to the shared names readParcelable, readString and skipField. The shared ParcelUtil hands each of these on to SafeParcelReader's createParcelable, createString and skipUnknownField, so the wire reading should not change.

I keep the read-verb names and leave createTypedList and createBundle as they are. The binder-level createParcelable moves to a separate ParcelCodec because its parcel layout differs.

Every caller of the old helpers still needs a look so that none is left pointing at a removed method. The import in this file may also need to change. A round-trip test should cover this creator: write the fields, including an unknown id and a missing field 9, and check that the values come back and ensureAtEnd passes.